The retainer storage presenter no longer builds against the current shared APIs, which have changed elsewhere in the project. The retainer-info fetch no longer takes a leading numeric argument and expects its arguments in a different order. The retry helper's loading keyword has been renamed. Item entries now expose quality and masterpiece values on the item itself. The lifecycle tracker now exposes the current activity. The presenter needs to compile and behave exactly as before: the same counting rules for NQ, HQ and masterpiece stacks, and the same localized-string lookup.

Today showMessage calls fetchRetainerInfo with a hard-coded 52, then the retainer id, then a completion lambda that calls view.dismissLoading, then a RetainerUpdateCallback, then false. The fetch helper later in the file passes loading = true. addItemCount reads entry.info.masterpieceFlag and entry.info.hqFlag. The string resolver reads activityLifecycleCallbacks.context. All of these follow APIs that have moved on, so I am adapting the call sites rather than adding shims to the shared code.

For fetchRetainerInfo, the new signature probably takes the retainer id, then the update callback, then the completion lambda, then the boolean. So I drop the 52 and move RetainerUpdateCallback ahead of the dismiss lambda. That lambda stays in positional form, because it is still not the last argument. I should check in the provider that the boolean still means the same thing and that nothing now uses the 52. The retry call only needs its named argument changed to applyLoading.

For counting, I switch to entry.item.masterpiece and entry.item.hq with the same logic. A masterpiece stack counts only as masterpiece, whatever its hq value. An hq of 0 goes to NQ, an hq of 1 goes to HQ, and any other value is ignored. I update the KDoc to match. The context fallback to applicationContext stays, and currentActivity takes the place of context. A test of addItemCount should cover these cases: masterpiece with hq set to 1, hq 0, hq 1, and an out-of-range hq that is not counted.